The shared camera controller has no place to hold the camera settings currently in force, and no callback object that the event sink's callback-based registration can accept. Wiring must be able to supply the settings source, and camera events must still reach the controller.

Today SharedCameraControllerImpl holds a lazily provided settingsProvider and a configuration. It has nothing that wiring code can set after construction to say which settings source applies. CameraModeController registers shared.cameraBridge on eventSink through addListener, and only when modeInitialized is false. I am moving that to addCallback, so the controller must expose a cameraBridge of the type that method probably expects, which here is DistanceFormatter. That name is unclear for a camera bridge, and I should check whether its default methods do enough when the implementation is empty.

I am adding a final settings field that holds a small mutable Settings object with a source field, so the wiring can fill it in later. Passing the source as a constructor parameter would also work, but it would mean touching every place that builds the controller. One edge case is that source stays null until the wiring sets it, so any code that reads source.current() early needs a guard. Another is that finish clears modeInitialized, so the same cameraBridge is registered again. I need to confirm that addCallback does not stack duplicate registrations. Tests should pin down three things: the bridge is registered only before the first mode change, registration happens again after finish, and source.current() returns the CameraConfig that the wiring set.